In Craft, the last parameter of applyCollisionForce is called `z`, but it holds how deep the collision goes. The name suggests a vertical coordinate, which misleads anyone reading how collision damage is calculated. The name should describe the value so the damage logic is easy to follow. Behaviour must not change.

applyCollisionForce takes left, stepX, stepY and an int called `z`. Inside, stepX and stepY are turned into relStepX and relStepY using cosHeading and sinHeading. `z` is used once: its absolute value is multiplied by `GameTables.hitDamage << 10` to get collisionDamage, which is then divided by `200 << 10`. The nearby comment already says damage scales with depth, hitDamage per 200.0 of depth. So the value is a penetration depth, not a coordinate, and `z` reads like a height axis in a method that otherwise works in X and Y.

I'll rename the parameter to `depth` and update its one use in the FixedMath.abs call. The arithmetic and the guard on index, colliding and raceOver stay the same. Java passes arguments by position, so callers don't need to change, though a quick search for other uses of `z` in this method is worth doing. Since nothing behaves differently, no new test is needed; existing collision damage results should stay identical.